Gift items in the gift bag list can't be serialized. Writing one to an object stream fails, so an item can't be put into an Intent or Bundle. Each item, including its app and icon data, should serialize on its own. It should also be buildable on its own from JSON.

In GameGiftLisDataModel, DetailsGiftItemModel, App and Icon are declared as non-static inner classes. A non-static inner class instance holds a hidden reference to its enclosing GameGiftLisDataModel. Nothing shown marks that outer class as Serializable, so writeObject on an item probably throws NotSerializableException even though the item itself implements Serializable. Icon also does not implement Serializable at all, so any App carrying an icon fails too. Making the outer class Serializable would drag the whole list and app along with every item. It also leaves Gson constructing inner classes without a real outer instance. Making the nested classes static is cleaner: no outer reference, and each one stands alone.

So I make all three static and add Serializable to Icon. I should still check DetailsGiftItemModel's remaining fields for other non-serializable types. A test should serialize a real list row with ObjectOutputStream. It should also parse a DetailsGiftItemModel straight from JSON with Gson and render it in the all-tab adapter.